The avatar editor finish fragment still does its null checks through the project's local Preconditions5 helper. Other classes use the standard Guava Preconditions for the same checks. These checks should move to Guava too, so the code relies on one well-known implementation rather than an in-house copy.

In AvatarEditorFinishFragment, the initialization sets up the ScopedProvider2 injector and reads getArguments(). It null-checks the bundle with Preconditions5.checkNotNull, reads "preview_uri", null-checks that string, and stores it in previewUri. The behaviour is sound. The only problem is the dependency on Preconditions5, a local helper that the rest of the codebase is being moved off of in favour of com.google.common.base.Preconditions. Other classes such as AvatarFinishFragment, CallerRequest and TemplateMetadata are being converted the same way. I'll import Guava's Preconditions and call its checkNotNull on both values, keeping the order and the rest of the logic unchanged.

Guava's checkNotNull throws NullPointerException on null. I still need to confirm that Preconditions5 behaved the same, so that a missing bundle or a missing "preview_uri" still fails the same way. A test should pin this down: a fragment built without arguments, or without "preview_uri", still throws, and a valid URI ends up in previewUri.